In the send-record list, coming back to the fragment re-runs the first request but keeps the old rows and page position, so records pile up or load from the wrong page. A failed load-more also skips that page for good. Reloads should start clean, and a failed page should be asked for again.

Right now requestData just calls getData. When the view is rebuilt, the adapter still holds its old refresh flag, no-more-data flag and page index. The request then goes out from wherever paging stopped and the result is added to rows already there. In onFailure the error is logged, the loading view is hidden and the refresh indicator is stopped, and nothing else happens. The page index that the load-more step already moved forward stays moved, and so that page is never fetched.

I'll reset the adapter in requestData before getData: setRefresh(true), setLoadMoreNoData(false) and resetPageIndex(). In onFailure I'll call the new PullRefreshAdapter.backPageIndex, which lowers pageIndex only while it is above zero and clears the loading flag. Because of that bound, a failed first-page request can't push the index below zero. JobsFragment gets the same treatment. A test should check two things: a second requestData replaces the rows, and after a failed load-more the next request asks for the same page.